The trendInfo protocol message class does not compile. Several local builder variables, used when parsing and when merging the program, author, voice, trend-ad and playlist sub-messages, are declared with a type name that resolves to nothing. The file also imports protobuf runtime classes from a package the rest of the protocol code no longer uses. I want the class to build again against the protobuf runtime the project actually ships. Parsing and merging of the nested messages should keep working as before, including a repeated sub-message on the wire being merged into the earlier one rather than replacing it.

Right now `LZModelsPtlbuf$trendInfo` declares its sub-message builders as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That appears in the parsing constructor under tags 82, 90, 106, 130 and 162. It appears again in the builder's merge path for program, author, voice, trendAd and playlist. The name is not a type anywhere, so none of those statements can compile. The logic around them is sound. In parsing, if the field's bit is already set, the code takes `toBuilder()` of the current value, and later merges the newly read copy into it. In merging, if the builder already holds a non-default value, it builds from `newBuilder(existing)`, merges the incoming value with `a(...)`, and keeps `buildPartial()`. Only the declared types are wrong.

The right type in each case is whatever the right-hand side actually returns. `newBuilder` and `toBuilder` on a message produce that message's own nested builder, and the builder's `buildPartial()` has to hand back the concrete message so the assignment to `program`, `author` and the rest type-checks. So program uses `LZModelsPtlbuf$programCard.Builder`, voice uses `LZModelsPtlbuf$voiceCard.Builder`, trendAd uses `LZModelsPtlbuf$trendAd.Builder`, and playlist uses `LZModelsPtlbuf$playlist.Builder`. Author is the odd one: `simpleUser` probably names its builder `SimpleUserBuilder`, not `Builder`. The sibling classes `simpleTrend` and `templateRankItem` use that same name, so I follow them, but I still need to open `simpleUser` to confirm it.

The field declarations suggest a shortcut: keep one shared builder name for every slot. That cannot work. Each message's builder is a distinct class, and a shared supertype would lose the concrete `buildPartial()` return type. Every call site would then need a cast. Spelling out the concrete nested builder per field matches how `lbsProgramCard` and `simpleTrend` are being corrected in the same pass, and keeps the five sites uniform.

The imports have a related problem. `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` come from `com.google.protobuf`. The other protocol classes are moving those imports to `e.j.d`, where the runtime the project bundles probably lives; `templateRankItem` already pulls `e.j.d.c` and `e.j.d.e_2` from there. Mixing the two packages would leave `GeneratedMessageLite` as a different class from the one the parser and builders expect, so this file has to move with the others.

Edge cases and loose ends need care. The merge path calls `subBuilder.a(program)`, whereas `simpleTrend` and `lbsProgramCard` call `mergeFrom`. I need to check that each of the five builder classes exposes an `a` overload taking its own message type, or switch to `mergeFrom` if that is the real name. I am also not touching the bit masks. The message's field bits, such as 0x80 for program while parsing, and the builder's, such as 0x200 for program while merging, are separate layouts. Changing them is outside this fix.

The first test is that the class compiles alongside the other protocol files. Beyond that, I want two behavioural checks. One parses a trendInfo whose program field appears twice with different subfields set, and asserts that the result carries the union of both. The other calls the builder's merge with a non-default author already present, and asserts that a field-by-field merge happened rather than a replacement. A round trip through serialize and parse for a message with all five sub-messages set would catch any mismatched builder type I missed.